The device manager factory reads the three set bindings by casting them to SetProvider and reading its set field. The set bindings are now constants whose value is stored elsewhere. The component provider slot is also read through the wrong type. So the factory's casts do not match what the component wires in. Construction of DeviceManager2 should work again, with each argument read through the type that actually backs it.

Right now DeviceManagerFactory.create() casts componentProvider to ComponentProvider and calls get(). It also casts firstSetProvider, secondSetProvider and thirdSetProvider to SetProvider and reads their set field. Elsewhere the empty and constant bindings are now ConstantFactory instances exposing a value field. ProviderFactory already reads its sets as ((ConstantFactory) provider).value, and AppComponent types its Suppliers.EMPTY locals as ConstantFactory. Casting those objects to SetProvider probably fails at runtime. The component slot holds a queue holder, so it should be cast to QueueHolderProvider.

I am keeping the pattern of reading the constant's field directly rather than calling get() on the set slots. That matches how ProviderFactory treats constant bindings and keeps the existing comment's contract, which I will reword. The other providers, the trailing null arguments and the order of arguments stay as they are. I still need to check that no remaining code constructs a SetProvider for these slots. A test should build the factory from the real component wiring and confirm that create() returns a DeviceManager2 whose three sets are the bound constants.